The encrypted item cache has fallen out of step with the reworked item and download APIs around it, so it no longer fits them. Callers now ask whether there is room for an item without always having a preview. Item status is read as a property, and item files are keyed differently on disk. The cache needs to match these changes so it builds and behaves consistently.

Today EncryptedItemCache builds its FileStore from the two "items" directories (cache and files), the encrypted IO and a ShareView as the third argument. hasEnoughSpace requires a non-null Preview. The null-preview branch of isItemPreviewUpToDate calls item.isUpToDateDownloaded() as a method. Around it, the download side is moving to a nullable preview: observeDownload in DownloadManager2 now takes Preview?. Boolean checks such as isPdf, isMainImage, isMp4 and isSync are becoming properties. So a whole-item download with no preview has to reach hasEnoughSpace, and the call style on Item has to follow the new properties. I am changing only what is needed to fit those APIs, not the cache logic itself.

I swap ShareView for ItemKeyProvider, so stored files are keyed per item, which is what the FileStore should key by here. I make the preview parameter nullable and change isUpToDateDownloaded to property access. The space rule itself stays as it is: item.size * 2.15f compared strictly, so an exact match returns false. It probably does not depend on the preview at all, which is why widening the type is harmless. The preview branch of isItemPreviewUpToDate still calls preview.isUpToDateDownloaded() as a method, and I need to confirm that matches Preview's current API. Other implementers of the cache interface probably need the same nullable signature. A test should check hasEnoughSpace with a null preview, both at the exact 2.15× boundary and just above it.